The favourites page is hard to read and out of step with its sibling pages. Its loading-dialog field is named differently from the same field on the recent-stations page, so tests and readers must remember two names for one thing. Several comments point at methods by short labels that match nothing in the class, so they no longer explain anything, and the note on `hasMore` misdescribes when paging is re-enabled. Rename the field to `loadingDialog`, which tests refer to, and make the comments describe the real lifecycle methods and behaviour, with no change to runtime behaviour.

Right now `FavouriteFragment` keeps its `LoadingDialog` in a public field called `loadingHelper`. It is created once in `onCreateView` when `fragmentView` is still null. `loadData` shows it, the success and failure callbacks dismiss its `dialog`, and `onDestroyView` dismisses it too. The recent page and the categories page already call the same kind of field `loadingDialog`, and the instrumented test reads `recent.loadingDialog` next to `favourites.loadingHelper` in the same expressions. That mismatch is the main thing to fix. Everything else here is making the class explain itself accurately.

The comments are the second problem. Some refer to methods as `l()`, `S`, `Q` and `c0`. It is unclear what those names mean, and nothing in this class is called that. From context they plainly mean `getContext()`, `onDestroyView`, `onCreateView` and `onResume`. I want each comment to name the real method, so that someone reading the unbind-in-onDestroyView and rebind-in-onCreateView dance understands why binding runs on every call. The same labels turn up in `RecentFragment`, `RadioByCountryFragment` and `FragmentRadioList`, and `FragmentRadioList` also has `h()` standing for the host activity. I'll fix those the same way so the pages read consistently.

The `hasMore` doc says only a submitted search sets it back to true. Per the intended description, the next load on resume also resets it, so the comment should say that. Before I rely on it, I still need to check the `onResume` path, which is where `hasLoaded` gates the first-page load, and confirm that it actually re-enables paging. A doc that is wrong about when paging restarts is worse than none.

I'm doing a plain rename rather than adding an accessor or sharing the field through `PageFragment`. Tests and the other pages already reach these fields directly. Pulling the dialog up into the base class would touch every page and change construction order, which isn't what's being asked for. While I'm in `onCreateView` I'll drop the redundant `(View)` cast on `inflater.inflate`, since it already returns a `View`. In `FragmentRadioList`'s save callback there is an unused `idx` local cast from the result; removing it changes nothing because the value is never read.

The rename has to reach every use. Those are the construction in `onCreateView`, the dismissal in `onDestroyView`, `show()` at the start of a load, and both callbacks. Java will refuse to compile if I miss one in this file. Other classes that touch `favourites.loadingHelper` would break the same way. `StationListsTest` does in several waits and asserts, including one that passes the dialog to `closed(...)`. I'll search the project for any other reference before finishing. Nothing about when the dialog shows or is dismissed should change, and the `listVersion` guard in the callbacks stays as it is.

For testing, the existing station-list tests are the right pin. They wait for `!favourites.loadingDialog.dialog.isShowing()` after switching to the favourites tab. They check that a liked radio appears with `llNo` gone. They check that the dialog is closed after loads race with a country list and after coming back from the back stack, with `hasLoaded` true and the single favourite still present. If those pass under the new name with the same expectations as before, the rename and comment changes are behaviour-neutral, which is the whole point.